Deferred-value callbacks in FilterUtils, and in the classes around it, are declared against project-local types (LambdaObject, Producer). Lazies.create and LazyFactory.create are meant to take the standard Kotlin no-argument function type instead. These callbacks should be typed as standard Kotlin zero-argument lambdas, so they match those factories and interoperate consistently with Kotlin code across the codebase.

In FilterUtils, FilterAction is a local class that extends LambdaObject and implements Producer. It is passed, cast to Producer, into Lazies.create with LazyMode.NONE. The second path does the same with a FilterSource. Nearby, LazyFactory.create now takes kotlin.jvm.functions.Function0, and FilterSource, PayloadBuilder and the BuiltinsProvider factories are becoming kotlin.jvm.internal.Lambda implementing Function0. That leaves the Producer casts here probably mismatched, or at least inconsistent. The cleanest fix is to declare FilterAction as Lambda plus Function0 and cast to Function0 at both call sites. Keeping Producer as an adapter would leave two parallel function types for the same idea.

Behaviour should not change. The comments still hold: the old state's value is read only when the lazy value is first read, and flags stay 0 on the provider path. Whether Lazies.create itself already accepts Function0 still needs a look. A test should confirm that the merge runs lazily and only once, on first read.